When the reciprocal transfer screen is opened with a specific MT5 account id, the destination shown should be that account. Today it is not: the destination switches to whichever account sits second in the list, apparently the first MT5 account, so a user who taps "transfer" on one account can end up moving money into another. A routed account should stay the destination. Only when no account is routed should the screen fall back to the first MT5 account. The funds test should catch this.

In ReciprocalTransferViewModel, the loop over beanList builds a PopupBean for every account whose mt_id differs from the routed id. After each such row it runs popupBean = data.get(1). The row matching id is created checked and is meant to become popupBean. But any non-matching row that comes later in the loop resets popupBean to the row at index 1 of data. That default runs whether or not an id was routed. So the routed selection survives only if the matching account happens to come last. Otherwise the destination, and probably the model's mt_id, ends up as the index-1 row.

The smallest correct fix is to keep that default but apply it only when id is empty. Then the no-id case keeps its current behaviour, and a routed id is never overridden. I could move the default to after the loop or track whether a match was found. But guarding the existing assignment with TextUtils.isEmpty(id.get()) matches the condition the branch already tests, and it keeps the change local. I'll also update the comment so it says the first MT5 row is only the default when nothing is routed.

The existing test routes to "70001", which is probably the first MT5 account itself, so the bug never shows. I'll rewrite it to route to a freshly created second account and fund a third one as the source. It should assert that model.mt_id still equals the routed account after loading. It should then pick the third account as the top account, transfer 25 of its 30, and check that the third account is left with 5 and the routed account gains 25.